The connection-state handler has some clutter that makes it harder to read. Every read of the UI state's current value is explicitly cast to UiState, even though the value is already that type. The CONNECTED check also goes through a throwaway local alias instead of naming ConnectionState.CONNECTED directly. I'd like this cleaned up so the handler reads plainly. Behaviour must stay exactly the same: the same state copies, the same heartbeat and auth gating, and the same reset on non-connected states.

In the connection-state callback, the handler reads `uiState.value` in several places and casts it with `as UiState` each time. That happens in the first `UiState.copyOf` that records the new `connectionState`, in the copy that sets `ConnectionPhase.AUTHENTICATING`, and in `current`, which feeds the phase copy. The casts add nothing if `value` is already typed as UiState, which it probably is given how `updateState` is used here, though I'll confirm its declared type before dropping them. There is also a local `connected` bound to `ConnectionState.CONNECTED`. It is used only in the `authStarted` guard and the later `!=` check that cancels `heartbeatJob` and resets `authStarted`, while the `when` over `connectionState` already names the constant directly. Inlining it makes the three comparisons read the same way.

I'm deliberately keeping every `copyOf` argument list, including the bitmask values, exactly as it is. The comment about `current` being read after the earlier updates still holds, because the read stays where it is. I'm only removing the cast, not moving the read. Removing the local cannot change either comparison, since it was just an alias for an enum constant.

No other file needs touching. If `value` turns out to be nullable or a supertype, removing the cast would not compile, and I'd stop there. For tests, the existing behaviour should be pinned. Repeated CONNECTED events should launch the heartbeat and send auth only once. A non-CONNECTED state should cancel and null `heartbeatJob` and clear `authStarted`. The final phase should be PLAYING when a session exists and TRANSPORT_CONNECTED when it does not.